The preloan application edit bean for schema 04 no longer builds now that the web layer is moving to the Jakarta EE namespace. It still refers to the old javax.faces types for messages, events, select items, components, context and validation. It also marks three methods as overriding a parent method, and the compiler rejects those annotations once the parent bean is migrated. The bean needs to compile and run on the Jakarta Faces runtime. Unified report availability, report generation and the scoring report must behave exactly as they do today.

This bean extends ApplicationEditMB. It imports ValueChangeEvent, SelectItem, UIComponent, FacesMessage, ActionEvent, FacesContext and ValidatorException from javax.faces. Under a Jakarta Faces runtime those packages are gone, so each of those imports breaks the build. Other beans in the same migration, including ApplicationEditMB, MainMB, DescriptionMB and LoanActionsMB, are switching to jakarta.faces. This class has to follow so the types it passes to and receives from its parent, such as ActionEvent handlers, match.

The import fix is mechanical: each javax.faces import becomes the same class under jakarta.faces. I leave javax.sql.rowset.serial.SerialBlob alone because it belongs to the JDK, not Jakarta EE. I also leave the JasperReports and project imports as they are. Nothing in the method bodies needs to change for the namespace, because the simple class names stay the same.

The other compile problem is the @Override on getCanDoRepUnified, doRep(String, PbDocument) and doScoringRep. Once the parent is migrated, the compiler probably no longer finds a matching method in the superclass chain for these three. MainMB.postInit loses its @Override in the same way. One option is to restore or change matching declarations in the parent. I would rather drop the annotations here. The methods keep their public signatures, so JSF pages that reach them through EL property or method names still resolve. I still need to check whether anything calls these three through an ApplicationEditMB reference and depended on dynamic dispatch. If so, dropping @Override would not by itself send those calls to different code. I also need to check that any parent methods with similar names are not now shadowed in ways that matter.

After the change the class should compile against the Jakarta Faces API with no javax.faces references left. A test should pin down behaviour that does not depend on the namespace: getCanDoRepUnified gives the same answer for a given application id and state code, doRep still builds its parameter map from the server date and produces the report, and doScoringRep still produces the scoring report as a DOCX through XDocReport. A page-level check should also confirm that the EL bindings to these methods still resolve on the schema 04 edit screen.